CarDispatchFragment and the other RyBaseFragment pages still use the old base-fragment API: a host-context getter for adapters and an onLazyLoad hook. The base fragment has moved to the new MVP framework, and these pages need to compile and behave the same against it.

Right now CarDispatchFragment builds its pager in onCreateView. It adds the page fragments, including DispatchedFragment, and creates CarDispatchAdapter from getHostContext() and getChildFragmentManager(). It also overrides onLazyLoad with an empty body. The base fragment and the presenters are moving to the new framework. There, HostContext comes from sdk.client.lib.common.mvp.base.host, and lifecycle hooks get names like onResume. So the old getter and hook probably no longer exist on RyBaseFragment in their old form. The adapter only needs an ordinary Context, so getContext() is enough. The empty hook becomes onLoadViews, which I take to be the renamed override point.

I'll keep the child fragment manager, so the pages stay scoped to this fragment, and I'll leave the page order alone. CarAuditFragment needs the same two edits. Other subclasses of RyBaseFragment still need a look. A test should confirm the tabs show both pages and that switching tabs still works.